The dimension-parsing method in the floor plan view model uses terse, uninformative names for its input string and parsed result, which makes the validation logic harder to read than it should be. Its names should say what they hold, and its behavior must stay exactly the same.

Right now parseDimension takes a String called str and hands it to StringsKt.toDoubleOrNull. It stores the result in d, returns null when d is null, and also returns null when d is infinite or NaN. Otherwise it returns d. The logic is fine, but str and d say nothing about their role. I want the parameter to read as the user's input text and the local to read as the parsed value. That makes the null, infinity and NaN checks easier to follow at a glance.

This is a rename only. I keep the existing guards, the comment about infinity and NaN, and the System.nanoTime() check in front of them unchanged. Renaming a Java parameter doesn't change the method signature, so callers should need no edits. A quick search is still worth doing to confirm nothing else depends on these names. A test should pin the behavior so the rename provably changes nothing: a numeric string like "12.5" returns that value, while non-numeric text, "Infinity" and "NaN" each return null.